Invoice PDFs never show up where the invoice PDF screen looks for them. The path helper points at the pdf folder of the app's cache, but the downloaders write PDFs under the app's files. The path should match the folder the downloaders use, and the file provider's sharing should keep working.

Right now FileUtils.filePath builds its folder as "pdf" under context.cacheDir, creates it with mkdirs, and returns the file inside it. A default name, one the app chose, gets ".pdf" appended, and any other name is used as given. The doc comment also says the PDFs live in the cache. According to the task, the downloaders put PDFs in the pdf folder under the app's files, so anything that reads through this helper is looking in the wrong directory. The fix is to base the folder on context.filesDir and to update the comment so it says where the downloaders write.

I could instead move the downloaders over to the cache. But the task's wording says files is where the PDFs live, and changing one lookup is smaller. res/xml/file_paths.xml has to expose the files/pdf path and not only the cache one, so I still need to check it. For a test, I want the invoice PDF screen to actually produce a file at filePath(app, "invoice.pdf", false) whose contents start with "%PDF". That test replaces the current println checks, which assert nothing.